The analytics interactor factories implement and accept types with opaque single-letter names: an interface `d` from package `k.c` and a provider type `a` from `n.a`. A reader cannot tell from the code what these factories depend on. They should be expressed in terms of the standard Dagger factory interface and the standard `javax.inject` provider, so their role and contract are obvious at a glance.

Today `ConfigAnalyticsInteractor_Factory` implements `d<ConfigAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>` that it takes in both the constructor and the static `create` method. The class comment says building the factory only stores the provider and nothing is resolved until `get()`. That matches a Dagger factory over a `Provider`, but the names hide it. I am moving the class onto `dagger.internal.Factory` and `javax.inject.Provider` instead. I could instead document what `d` and `a` mean, but naming the real types states the contract directly. I also need to confirm that the `get()` override, which I am leaving alone, still compiles against `Factory`. It probably calls the provider's `get()`, and `Provider` declares that too.

Because the public constructor and `create` change their parameter type, every caller that passes an `a` has to change at the same time. The sibling factories in the activity, fragment and viewmodel packages get the same treatment, and the component wiring that builds them still needs a look. Nothing should change in behaviour. The check I care about is that `create(provider)` followed by `get()` calls the provider once and returns a new interactor, and that constructing the factory does not call the provider at all.